Sending a team invite to a friend who already has a pending invite currently sends a duplicate. Duplicates should not go out. Separately, the share-link flow can try to build a short URL before the share data is ready, and it should not do that.

Right now `sendInviteWithCount` calls `inviteContainer.invite(inviteFriendData)` and ignores what it returns. It then goes on to the room, roomId and game checks and sends the invite. I need to confirm that `invite` returns false when the friend is already in the invited state. If it does, I can use that result to stop early, so a repeat tap doesn't send a second invite. Returning before the later checks doesn't touch the existing quirk, where the state is set first and the 30 s check clears it when room data is missing. A test should call the method twice for the same friend and confirm that only one send happens.

In the short-URL path, `buildShareLink(shareInviteData.getNick(), ...)` runs right after the cached-URL early return, with no guard. If `shareInviteData` isn't prepared yet, this probably fails. There seems to be an `ensureShareData()` helper that reports readiness, so I'll call it before the `ShortUrlUtil.getShortUrl` call and return if it fails. A test should cover the case where the share data is missing.